The menu's key handling tests the key bitmask against fields named after vehicle physics, like Game.steerLimit and Game.engineForce, and against the bare constant 0x100. These names hide which keys move the cursor or confirm a choice. The menu input should be written in terms of directional and fire keys, with no change to how it behaves.

In the menu loop, one shared timer gates every key. The first key check that passes sets timer to 200, so only one action fires per frame. Up moves the cursor through Game.steerLimit, down through Game.engineForce, and select through 0x100. Those fields are plainly key masks, since the same ones drive throttle and braking in the race screens. Their physics-sounding names are misleading, and 0x100 is the value of GameCanvas.FIRE_PRESSED. I'm renaming the Game fields project-wide to keyUp, keyDown, keyLeft, keyRight and keyNumN, and using the GameCanvas constant for fire, which means importing it here. That is clearer than a comment beside each magic number, and it keeps one source of truth for the masks.

The change is a pure rename, so the values and the order of checks must stay the same. Swapping a name would silently swap directions. Every other use of these fields, in the race, camera and language screens, has to move in step, or the build breaks. I'm leaving 0x4000 and 0x2000 alone for now because their meaning still needs checking. A test should confirm that up, down and fire still map to moveUp, moveDown and select, and that the 200 ms gating still holds.